Screen tests that run the app under Robolectric can launch it and read the texts it shows, but they cannot get any further. Anything that needs a signed-in user is out of reach, and so is pressing something on screen and checking where the app goes next. We want the test support to do three things. It should sign in a fresh account the same way the real login screen does. It should tap a control by the text it shows. It should pick up and start whatever screen the app opens next. Tests can then cover real user flows instead of only the first screen.

Today AppStarter starts the server replacement, builds the launcher intent, starts an activity and collects its shown texts, with waitUntil and run available for polling and letting the loopers work. That is enough to assert what the first screen displays. Most of the app sits behind login and navigation, though, and a test has no way to authenticate or to act on a screen.

For signing in, I don't want to poke the logged-in flag or the uid directly. That would skip the path the app really uses, and a test built that way could pass while login is broken. I'll register a brand-new account on SignInService instead: send an SMS code, register with the last code, then log the service out so the app starts signed out. Then I'll post LoginInterface.PhoneCredentials through Ark.send, as the login screen does, and wait up to 10000 ms for LoginHelper.isLoggedIn before returning LoginHelper.getLoginUid(). LoginHelper is probably reachable from this package, but I need to check. If the wait runs out, the test fails with "not signed in" rather than carrying on half-authenticated.

Phone numbers must not collide, because registering the same number twice would probably be refused. I'll build the number from a per-run counter plus part of System.nanoTime(), formatted to four digits after a fixed prefix. The password is derived from the phone, so no state needs keeping.

For tapping, the natural idea is to click the TextView that matches. But click listeners usually sit on an enclosing layout, so I'll find the first visible TextView whose text contains the string, skipping subtrees that aren't VISIBLE. From there I'll walk up the parents to the first view with hasOnClickListeners and call performClick on it, then run briefly so posted work completes. Two cases each get a clear AssertionError: no matching text at all, and a matching text with no clickable ancestor. Rows inside list views that react through an item-click listener rather than a click listener probably won't be reachable this way; I'll keep that in mind when a test needs one. A shows helper makes contains-checks on shownTexts read cleanly in tests.

For navigation, next polls the application's shadow for the next started activity until the timeout, and fails with "no screen opened" if none comes. Otherwise it hands the intent to the existing start. Tests should pin down several things: signIn returns a uid and leaves LoginHelper reporting logged in, tapping a labelled control leads next to a started activity, and the failure paths throw rather than hang.